Several listener overrides still use placeholder parameter names such as p0, p1 and p4. One example is the Glide RequestListener callbacks in PaymentDetailsActivity. These names hide what each argument means and make the code harder to read. The parameters should have descriptive names, and behaviour must stay the same.

In PaymentDetailsActivity, the Glide RequestListener overrides onLoadFailed and onResourceReady with parameters named p0 through p4. The only one the body uses is p0 in onResourceReady, which is the loaded drawable passed to setCompoundDrawablesWithIntrinsicBounds as the right drawable. Anyone reading that call has to look up the signature to learn that p0 is the resource. I'll rename the parameters to e, model, target, isFirstResource, resource and dataSource, which describe what Glide passes in. I'll update the one use of p0 to resource. Kotlin does not tie override parameter names to the names in the interface, so the rename changes nothing about how the callbacks are resolved or called.

The same cleanup applies elsewhere. In BirthYearInputActivity, onLongClick takes v and onTouch takes event. In PackageFragment, onPropertyChanged takes propertyId. In each, every use in the body has to follow the new name. A compile that passes is the main check. The existing Timber logging and the return values, false for both Glide callbacks, stay the same, so no new test is needed beyond the current behaviour.